The houses download client still builds against a set of helper packages with unclear, meaningless names, and it uses an older request API. The rest of the app, such as the subscription service and the new sign-in code, now uses the shared, plainly named utility, executor, listener, model and HTTP packages. This split means the client cannot compile next to that code, and it cannot be exercised by tests that sign in and fetch buildings through the common HTTP client. The client should use the same helpers and request API as everything else, and its requests and responses should stay exactly as they are.

Today the client imports AccessTokenHolder, AppUtils and HttpClient from a package called E5, and ApiCredentials and TaskExecutor from Z4. BuildingPlatform comes from n5, and the listeners, including ResultCallback, come from o5. The models (BuildingImage, DownloadInfo, User) come from w5, and HttpResponse and RequestParams come from y6. Those names say nothing about what the packages hold. The other code I am touching, SubscriptionService and the new AccessTokenLoader and test, reaches the same classes through utils, executor, enums, listeners, models and http. As long as this file points at the old packages it is tied to a second copy of the helpers.

The import change is not enough alone, because the API also differs. Every call here goes through httpClient.send(url, type, params). The shared HttpClient exposes makeServiceCall with the same three arguments, and SubscriptionService is switching from request to makeServiceCall in the same way. So I rename each call site and leave the arguments untouched. The calls are unregister device, add favourite, buy item, both building listings, the favourites listing, the current-user fetch and register device. The integer 1 or 2 still selects GET or POST, and each URL is still suffixed with accessTokenQuery.

The request builders need the same treatment. Here they call method(RequestParams.POST) and add(key, value). The shared builder uses setType(RequestParams.FORM) and addParam, which SubscriptionService and AccessTokenLoader already use. I am fairly sure FORM means a form-encoded body, and the request method still comes from the integer passed to makeServiceCall. That should match what POST did in the old builder, but I want the test to confirm it. I keep the parameter names and values exactly as they are: IDBuilding and IsFavorite as "1"/"0", ID and TypeDownload, Lang, and deviceid, userid and devicetype "android". The server contract should not move.

I considered the alternative of keeping the old packages and adding thin forwarding methods (send delegating to makeServiceCall, method/add aliases). That would leave two names for every helper and keep the confusion. Moving the client onto the shared packages is less code and matches what the other services are doing. The user-fetch logging that only prints the response length stays as it is, since the body carries the password.

There is a loose end. In SubscriptionService, AccessTokenHolder's field is now called token, not accessToken. This file builds accessTokenQuery somewhere in its constructor, so I need to check that it reads the field under its new name. I also need to check that the User, DownloadInfo and BuildingImage getters this file calls exist under the same names in models, because SubscriptionService had to switch from getUserId to getId. Both could break compilation in code I am not directly changing.

For testing, the new Robolectric test signs in the way the app does, posting the SHA-256 password hash to user/token and storing the token in AccessTokenHolder.token. It then builds the client from TaskExecutor and ApiCredentials, and drives the main looper until the callback answers. It should pin down that fetchBuildingsAsync and fetchFavoritesAsync return data with a success status and a page count. It should also check that the favourite toggle and the buy request reach the server with their form parameters intact, and that tearDown clears the token so tests stay independent.